The login fragment no longer matches the shared login view model and base fragment it builds on. The view model now exposes its streams as properties, its argument-free intents are referenced through `INSTANCE`, and the base class shows and hides the progress indicator with `showDialog`/`dismissDialog`. The fragment still uses the old calls. It needs to compile again against that API and keep its current login, navigation and teardown behaviour unchanged.

Today the fragment collects four streams from the view model by calling accessor functions: `authState()`, `secondAuthState()`, `viewEvents()` and `navigationEvents()`. It toggles the progress indicator with `showLoading`/`dismissLoading`, and in `onDestroyView` it dispatches `LoginIntent.Verify` as a bare object. The sibling screens are moving to property streams (`eventFlow`, `phoneCheckResultGetter`), `.INSTANCE` intent references and `dismissDialog`. This fragment has to follow the same contract, or the login module will not build.

I will keep each collector's structure and only swap the source. Both auth results go through `handleAuthResult`, which dismisses the dialog first so it clears on success and on failure. The event stream keeps its mapping: `Loading` calls `finishLoginWith(true)` and `Done` shows the dialog. The phone-check collector still dismisses the dialog before branching on `isSuccess` and `pwdIsSet`, and it still guards against re-navigating to the verify-code screen. Wrapping the old function names in the view model would avoid touching call sites. It would also leave two APIs alive while the other fragments have already moved, so I will update the calls directly. The view model's actual member names still need checking: the two result streams become `loginResultGetter` and `loginTipGetter`, and the navigation stream becomes `phoneCheckStateFlow`.

`onDestroyView` has to keep dismissing the dialog before dispatching `Verify`, so a torn-down view never leaves it on screen. A test should check four things: each auth stream, success or failure, hides the dialog and reaches `handleAuthResult`; a `Done` event shows the dialog; a phone-check emission hides it; and destroying the view dispatches `Verify` exactly once.